The theme store that lists imported art themes and remembers which one is chosen depends on helper classes with unclear short names for equality checks, list handling, file reading, blank-string checks and failure wrapping. Nobody can tell from a read what those calls do, and they tie the store to helpers the rest of the code is moving away from. The store should use the standard Kotlin library calls the other files now use. It should also read and write the preferences file under "com.example.lyricon_preferences" rather than the old "com.vallatia" name. Listing, selection and removal should behave as before.

Today ArtThemeStore resolves the selected theme by reading "pref_art_theme_id" from shared preferences. It walks the imported themes, returns the saved id if a theme has that id, and otherwise falls back to the first theme's id. The list routine reads each theme directory's theme.json, takes its "name", uses the directory name when that name is blank, and returns the themes sorted. If there are no themes it returns an empty list. remove uninstalls through ArtThemeImporter and clears the saved id when it matched. All of this goes through calls like gl.i, fl.w0, fl.J0, gl.m, tf0.e0 with fk.a, fq1.n, nt1, hb2.h0 and td0.d. From how they are used I can read them as equality, first element, sorted-with, size-or-default, read-text in a charset, failure creation, the failure type, is-blank and the empty list. The names themselves explain nothing.

The other files being reworked in the same pass, such as the crash logger, the theme loader and the section ordering, already use kotlin.ResultKt.createFailure, Result.Failure, CollectionsKt, FilesKt and Charsets.UTF_8. So I map each helper in this file to its standard counterpart. Intrinsics.areEqual replaces gl.i. CollectionsKt.first, sortedWith, collectionSizeOrDefault and emptyList cover the list helpers. FilesKt.readText with Charsets.UTF_8 reads theme.json, and StringsKt.isBlank does the blank check. The try/catch that yields either a value or a failure keeps its shape, with failure creation switching to ResultKt.createFailure and the failure check to Result.Failure. I keep the existing comparator class ArtThemeStore$list$$inlined$sortedBy$1, so the sort order is unchanged. I leave the "name" and "theme.json" lookups as they are.

I also switch the preferences file name from "com.vallatia.lyricon_preferences" to "com.example.lyricon_preferences". This one does change behavior. A theme choice saved under the old file will not be found, so resolution falls back to the first theme in the sorted list. Other places that read this preference, such as a settings screen, probably need the same name, or the store and the UI will disagree about the selection. I still need to look at those.

Edge cases stay as they are. A missing or malformed theme.json, or an absent "name" key, gives a blank name, so the directory name is used. An empty theme list still returns the empty list. A saved id that no longer exists still falls back to the first theme. The fallback indexes into a list already known to be non-empty, so swapping in CollectionsKt.first does not add a new throw path.

A test should install a few theme directories, some with names, one with a blank name and one with unreadable JSON. It should check the display names, the sorted order and the blank-name fallback. It should check that a saved id that exists is returned and that an unknown one falls back to the first entry. It should also check that remove clears "pref_art_theme_id" only when the removed id was the selected one. It should read and write through the "com.example.lyricon_preferences" file.